Removing a service version from the service path tree can leave parent nodes behind that no longer have any children. Removing a service whose name is not in the tree can fail instead of doing nothing. Removal should prune all emptied branches and quietly ignore services that are not present.

In ServicePathTree, removeEmptyChilds walks the children of a node with an iterator. It removes a child outright in its first branch. Otherwise it recurses into the child's next nodes. After the recursion it never looks at the child again. If every grandchild was pruned, the child is left as an empty dangling node, and the path stays in the trie. The fix is to check itrChild.getNextNodes().isEmpty() right after the recursive call and remove the child through the same iterator. Going through the iterator avoids a ConcurrentModificationException, and one bottom-up pass then collapses whole empty chains.

In removeServiceAndVersionNodes, getChildNodeWithValue probably returns null when the service name is absent. The code then calls setLatestVersionKey on that null whenever latestVersionKey is non-null, which would throw. Returning early is the simplest fix, since there is nothing to remove. Tests should remove the last version of a deeply nested path and assert that the intermediate nodes are gone. They should also remove an unknown service and assert that no exception is thrown and the tree is unchanged.